When traces are kept, the parametric test suite is saved under a file name built from the raw date string. That name contains colons and spaces, which some file systems refuse, so the suite can fail to save. The kept file needs a portable, sortable timestamp in its name.

Today saveToFile in View_ParametricTestSuite builds the name from "TESTSUITE_", the method, and new Date() concatenated directly. That uses Date.toString, which holds colons in the time and spaces between fields. I'll format the date with SimpleDateFormat using "yyyy-MM-dd_HH-mm-ss", so the name has no colons and sorts by time. The same pattern goes into View_TestSuite and into the UppaalController fallback name so all three stay consistent. I'll also build the JAXBContext from ts.getClass() instead of TestSuite.class, as View_TestSuite already does. The suite here is probably a PtaTestSuite, and binding only the base class may leave out its subclass fields such as the traces.

A test should run the view with keep enabled for the SP method. It should find exactly one TESTSUITE_ file and check that the name contains no colon. It should also count the ptaTrace elements in that file against ts.getPtaTraces().size(). Second-level precision leaves a possible collision between two saves in the same second, but that matches how the other views name their files.